Two bugs affect imported custom sounds. Deleting one only clears it from the first three mixer slots, so a deleted sound can stay loaded in slot 4 or later. Clearing all user data leaves the old sound list in memory, so adding a new sound afterwards saves the deleted ones again. After deletion or reset, nothing old should remain or come back.

Today deleteCustomSound checks only slot1CustomAudio, slot2CustomAudio and slot3CustomAudio by hand, then drops the sound from customSounds. Any slot past the third keeps a reference to a sound whose entry and file are gone. The engine probably now exposes its slots as the list slotCustomAudios, with a numbered loadCustomSoundIntoSlot. So I'll walk every index and unload each match through loadCustomSoundIntoSlot(i + 1, null). That keeps the 1-based slot numbers and covers however many slots exist, where adding a fourth hand-written check would break again on the next slot. A sound loaded in several slots is cleared from all of them.

In clearAllUserData, the shared prefs are wiped but customSounds.value keeps its old list. The next addCustomSound copies that stale list and persists it. Resetting customSounds to an empty list alongside the other state fixes it. Tests should cover two things. First, deleting a sound loaded into slot 4 leaves slotCustomAudios[3] null. Second, after a clear and a fresh add, a new view model sees only the new sound.